Several screens, including the one that fetches the "up next" content after a test result, get their API client through an unclearly named helper in the androidx.compose.ui.text.font package. Network calls should obtain the client from the app's own retrofit layer, so the wiring stays readable and maintainable.

In the test result screen, the code builds a CommonParams from the builder. It keys the request by quizId, or by contentId when quizId is empty. It then calls androidx.compose.ui.text.font.H.j(commonParams) to get the API interface and enqueues getUpNextContent with a CourseNextContentResolver. That helper lives under a Compose font package and has an unclear name, which hides where the client comes from. I want the call to go through com.valmerix.retrofit2.RestClient.getApiClient() instead. That matches the package CommonParams already comes from. The same pattern appears in other places, such as the start-quiz callback, the forum screens and the payment path, so I change them all together rather than leaving mixed access paths.

One thing I still need to check: H.j takes the params, but getApiClient() takes no argument. If H.j uses the params for anything, such as headers or base URL selection, that behaviour has to live in the retrofit client. The request map, the quizId/contentId fallback and the resolver stay exactly as they are. A test should confirm that getUpNextContent still receives the same map and still reaches CourseNextContentResolver.